The tcpdump enable and disable calls can run at the same time from different threads. When that happens, the configuration broadcasts and the auto-disable timer handling can interleave, leaving capture state inconsistent. Enable and disable should never overlap, so each call runs to completion before the next begins.

Right now enableTcpdump and disableTcpdump both build an Intent aimed at the AlwaysOnLoggingReceiver, send it, and touch shared state. The doc comment says disable also cancels any pending auto-disable timer, and enable probably schedules one. Neither method holds a lock. If a caller on one thread enables while another disables, the broadcasts can go out in one order while the timer bookkeeping happens in the other. That can leave a timer pending after capture is off, or cancel one that belongs to a fresh enable.

The simplest fix is to mark both public methods synchronized on the controller instance. That serializes them against each other without adding a separate lock object. The methods are short, so holding the monitor for the whole body is cheap. I still need to check that the timer callback reaches disable through this same method, not another path, so it takes the same monitor. I also need to confirm that no caller waits on the lock while already holding it. A test should fire enable and disable from two threads many times. Afterward, the last call should decide whether a timer is pending.